The ride history screen in the profile section no longer builds against the reworked shared pieces it relies on: the view model that serves route history pages, the journey model whose timestamps it formats, the binding helper it uses to inflate address rows, and the holder that passes a tapped journey to the detail screen. The screen should compile again and behave exactly as before: pages appended as the user scrolls, start, waypoint and finish rows shown in order with their times, and a tap opening the detail view for that journey.

Right now the activity calls `getHistory()` for the first page and then observes `_viewModel.getFullRouteHistory()`, appending each page's `journeys` to `_dataSource`. A null result adds nothing, but the shimmer still hides. For each item it clears `mainProfileRideHistoryPoint` and inflates one row each for the start, every waypoint and the finish through `BindingUtils.createBinding`. Each row's time comes from `_displayFormat.hoursAndMinutes` with `startedAt`, `reachedAt` or `finishedAt`. On tap it assigns `JourneysRouteItem.fullJourneysItem` and starts `RideHistoryItemActivity`.

These call sites no longer fit the classes around them. The view model now exposes the history as a property, `fullRouteHistory`, with no getter method. The timestamps on the journey model and its waypoints now appear to be `Int`, while `hoursAndMinutes` still probably takes a `Long`. The compiler can no longer infer the binding type from the `::inflate` reference for `createBinding`. And the shared journey holder is now set through `setFullJourneysItem` instead of plain field assignment.

I'll adapt this screen to the new shapes rather than add compatibility shims to the shared classes. I could add a `getFullRouteHistory()` wrapper or a `Long` overload of `hoursAndMinutes`, but that would leave two ways to do the same thing. So I'll observe the property directly and widen each timestamp with `toLong()` at the call. I'll give `createBinding` the explicit type argument `MainProfileRideHistoryItemAddressBinding` at all three inflation points, and call the setter before starting the detail activity. I also need to check that `hoursAndMinutes` still reads the value in the same unit, because widening does not convert units.

One edge case is the waypoint time. The guard `it.reachedAt != null && it.reachedAt != 0` has to stay as it is, so that a missing or zero arrival still leaves the text blank. `reachedAt.toLong()` after that check only compiles if the smart cast holds on that property, so I need to confirm it is a stable, non-custom val. Null pages from the live data must still skip `addAll` and hide the shimmer. The row order of start, waypoints, then finish must not change.

The same helper change breaks other callers. The carsharing service list bottom sheet needs the explicit `FragmentSelectCarsharingBottomSheetDialogItemBinding` type argument. Its `when` also needs an `else -> Unit` branch to stay exhaustive. Any other users of `createBinding`, `fullJourneysItem` or the old history getter will need the same look. A test should check that two emitted pages append rather than replace, and that a null page leaves the list unchanged. It should also confirm the formatted times match for known timestamps, including a waypoint with `reachedAt` of zero. Finally, after a tap the holder should hold the tapped journey when `RideHistoryItemActivity` reads it.